The WeChat button on the login page only shows a toast saying WeChat sign-in is not open yet. Users who reach the login page, from the splash screen or from the home shell, cannot sign in with WeChat at all. The button should start a real WeChat authorization. When WeChat answers with an auth code, the user should be signed in, the rest of the app should be told the login succeeded, and the page should close. If the user cancels in WeChat, they should stay signed out and see a short "登录已取消" toast. If WeChat is not installed, they should be asked to install it.

Today the login fragment's initView wires the WeChat button to a single toast, "微信登录暂未开放", and nothing else happens. WXEntryActivity already forwards responses to handlers added with register and dropped with unregister. The existing test proves that plumbing only with an ad-hoc IWXAPIEventHandler collecting codes, and nothing in the app actually listens for SendAuth answers. So the need is to connect the login page to that existing routing, not to build a new channel.

I want the fragment to own the handler. It registers in initView, unregisters in onDestroyView, and so receives answers only while its view exists. I could send the auth result over the event bus straight from WXEntryActivity instead, but the register/unregister API is already there, and keeping the handler in the fragment lets it navigate itself up afterwards. The button itself reads WxApiHolder.wxApi. If the API is null or WeChat is not installed, it shows "请先安装微信". Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and state "login".

The answer side has a few edge cases. Responses that are not SendAuth.Resp, such as share results, must be ignored. A non-OK errCode, or an OK one with a null or empty code, counts as cancelled: toast "登录已取消" and leave UserInfo alone. On success I set UserInfo.uid from the code, post EVENT_LOGIN_SUCCESS and navigate up. Storing the raw auth code as the uid is a stopgap and probably needs revisiting once a server exchange exists.

The test should move from "a registered handler gets the code" to the user-visible outcome. It clears UserInfo.uid, launches the login screen through Screens with fromHome set, and observes EVENT_LOGIN_SUCCESS on the FlowEventBus. It first delivers a user-cancel response and asserts needLogin stays true and the cancel toast appears. It then delivers an OK response with a code, idles the main looper so the bus event lands, and asserts needLogin is false and exactly one success event arrived. The old imports for BaseReq and IWXAPIEventHandler go away, and assertFalse, bundleOf, Screens and R come in.